The pedometer tests each open the steps screen with their own copy of the launch-and-wait sequence, and the copies differ: some let the first load finish, others don't. Tests should all open the screen the same way, after its first load is through, so they behave consistently and are easier to maintain.

In StepTrackTest the screen is opened twice. The first time it calls launch(StepModelAll.class), then advance(300), then settle(). The reopen after the fixes are recorded calls launch and advance(300) but never settle(). LockScreenAndSavingTest already keeps exactly this three-step sequence as a private helper, and other tests repeat it inline, sometimes without the settle. I am moving that helper into PedometerTestBase as a protected static open() and calling it here for both openings, rather than keeping a second local copy in this class.

The one real change in behaviour is on the reopen, which now also settles before the assertion. That assertion still polls with waitUntil for drawnUpTo(again, 39.9009), so extra settling should only let the draw finish sooner and cannot hide a failure. The test should still pin down two things: the stored fixes stay per user and per day, and the reopened screen draws the track up to 39.9009.